When the strategy has no matching ad slot info for the supported DSP IDs, the lookups for all bidding slots and for the slots at a given priority level crash with a null pointer dereference. They should return null in that case, just as the pl selection lookup does, so that callers get the "nothing available" result they already handle instead of an exception.

Right now the bidding-slot lookup and the priority-slot lookup in RequestStrategy both take the mapped slot ID, call getStrategy(mapSlotId).getReqAdSpace(...), and call getAllBiddingSlot() or getPrioritySlot(priority) straight on the result. getReqAdSpace can evidently return null, probably when none of the supported DSP IDs match or reserved slots are not allowed. The existing comment points out that selectPl guards against this and this method does not, so a null AdSlotInfo throws an NPE. Both methods already return null when mapSlotId is empty, so callers probably treat null as "no slots".

The fix is to store the AdSlotInfo in a local variable and return null when it is missing. That keeps one contract for both the empty-mapSlotId case and the no-AdSlotInfo case, and it matches selectPl. Returning an empty list instead would be a different convention from the branches next to it. No callers need to change. A test should stub getReqAdSpace to return null and check that both methods return null without throwing. It should also confirm that a non-null AdSlotInfo still passes its bidding and priority slots through unchanged.